The home test map screen misbehaves in several ways. When the route replay finishes and the line turns green, the replay marker disappears with it. Each tap on the start button adds another last-location polling loop, so the requests pile up. After the page closes, polling and a pending snapshot can still fire, the map view never gets its destroy call, and a replay due shortly after closing can still try to run. Tapping snapshot before the map is ready crashes. The marker should stay, only one loop should run, and nothing should outlive the page.

The current code keeps `lineOptions` so the route can be redrawn in green when the path animation ends. To do that it calls `mGoogleMap.clear()` and adds the polyline again. But `clear()` wipes every overlay on the map, including the marker the replay has just moved along the route, so the user ends up with a green line and no marker. The drawing code already calls `clear()` before adding the red line, on purpose, so that a new route replaces the old one. That use is right. The one at animation end is too broad.

I'll keep the `Polyline` that `addPolyline` returns in a field, `mRouteLine`. At animation end I remove only that line and store the green one in its place. I looked at two other fixes. Re-adding the marker after `clear()` would mean rebuilding its icon and position. Setting the colour on the existing polyline would also work. Swapping the line keeps the existing stored-options pattern and the comment that explains it. The green branch only runs when `lineOptions` is non-null, and in the drawing path the options are built right before `mRouteLine` is assigned, so `mRouteLine` should be set whenever the branch runs.

`onStartBtnClicked` builds a new self-reposting runnable on every tap and posts it. Nothing stops the old one, so two taps give two loops, each calling `presenter.loadLastLocation()` every 5000 ms. I'll keep the running runnable in a field and call `removeCallbacks` on it before posting the new one. Removing a null runnable is harmless on the first tap. A single boolean "started" flag would also stop the stacking, but replacing the loop keeps the existing behaviour where a tap restarts the polling at once.

`onDestroy` shuts down `mThreadPool` but leaves `mHandler` alone. The polling loop keeps reposting after the activity is gone, and a delayed snapshot callback can still run against a dead map. Calling `mHandler.removeCallbacksAndMessages(null)` clears all of it at once. `mMapView.onDestroy()` is also never called, which leaks the map view's resources. I'll call it before `super.onDestroy()`. The other map activity has the same gap and gets the same call. I still need to check that the other `MapView` lifecycle forwards, such as resume, pause and low memory, are all in place in both activities. Separately, `BaseFragment` should release an old presenter before `initLoader` builds a new one for a fragment that comes back from the back stack.

Two guards remain. `onSnapShotClicked` uses `mGoogleMap` straight away, and the map is probably assigned asynchronously in the map-ready callback, so an early tap throws a null pointer exception. An early return fixes that. `startMove` runs after a delay, probably scheduled by something other than `mHandler`, so clearing the handler does not cancel it. If the page closes within that delay, the pool is already shut down and submitting the replay would be rejected. I'll return early when `mThreadPool.isShutdown()`, checked before `mRePlay` is stopped or restarted. The check comes before anything is torn down, so the guard has no side effects.

Tests should cover the following. After the replay ends, the marker is still on the map and the only route line is green. Tapping start twice results in one `loadLastLocation` per 5000 ms period, not two. No load or snapshot runs after `onDestroy`. A snapshot tap before the map is ready does nothing and does not crash. Closing the page during the replay delay throws nothing.